These data-binding classes call the base class through short, unclear names such as `u(...)`, and the argument order of `onFieldChange` does not match the base signature. They also lack a variable-setting hook. Bring them in line with the standard ViewDataBinding API so they compile and behave consistently.

Today `NpsRatingBinding` builds its bindings array with `u(view, 2, null, viewIdMap)`, a short name whose meaning is unclear. It overrides `onFieldChange` with the parameters ordered (int localFieldId, int fieldId, Object object). Sibling classes do the same, and some also call `n()`, `q()`, `s()` and `x()` and use `R.ViewIds`. The base API these classes should follow uses `mapBindings` and orders `onFieldChange` as (int, Object, int). With the wrong order, `@Override` fails to match. These classes probably also need to implement `setVariable` to satisfy the base contract.

I'll switch to `mapBindings(null, view, 2, null, viewIdMap)`, keeping the slot count of 2 (root at 0, rating view at 1). I'll reorder the `onFieldChange` parameters and still return false, since nothing is observed. I'll add `setVariable`, returning true as the sibling classes do. The same edits go across the other binding classes. A test should check that construction maps both slots and that `hasPendingBindings` clears after `executeBindings`.